When the DNS domain change log loads its next page and that request fails, the list does not stop cleanly. The "loading more" footer stays, and the next scroll asks for the page after the one that failed, so those entries are silently skipped. A failed load-more should hide the footer and show an error row that asks for the same page again. Separately, the system tab of a server's patch screen needs coverage showing that it lists each system vulnerability with its description and status name.

The domain log screen, DnsDomainLogActivity opened with logType "domainLog", pages through mtop.aliyun.mobile.dns.searchDomainLog. A full first page of 10 entries makes it show the footer, and scrolling to the end while the footer shows calls doGetMore. My reading of the failure path is that the page counter probably advances before the reply arrives and is not rolled back on error. The footer probably also stays up. The next scroll then requests a later page, and the failed page's entries never appear.

The fix belongs in the load-more error path. The page index should move forward only when a page actually arrives. On failure the footer should come down and an error row should offer a retry of the same index. I prefer this to retrying automatically inside the error callback. An automatic retry would hammer a busy backend and keep the footer spinning with no way for the user to tell that anything went wrong. Rolling the counter back after the fact is also worse than not advancing it early, because a late success could then land on the wrong index. I still need to check how the shared log adapter and the list base class handle page numbers, so the change stays local to this screen's flow.

On edge cases, a failure on the first load is a different path and should keep its existing empty or error behaviour. A short page, fewer than the 10 entries here, presumably ends paging and should not offer a retry. A retry after a failure must append to the 10 rows already shown and not replace them.

The test answers the first request with 10 entries, waits until the adapter holds 10, and checks that the footer shows. It then makes the same API fail with "busy", calls doGetMore the way a scroll to the end would, and waits until isShowFooter turns false. The activity is only created, started and resumed, never made visible, because the shared log adapter draws a different entry type than these domain entries. The test therefore checks adapter counts and footer state rather than drawn rows. The screen probably touches the local store, so the test initialises SQLiteOrmManager with "aliyun_app_tmp.db" first. Asserting that the request actually re-targets the failed page would be stronger. For now, the footer state is what this test pins down.

I also want coverage for the system tab of the patch screen. The test launches AnKnightPatchActivity with TAG_FRAGMENT_SYSTEM for a server with uuid "u-1" and buyVersion "2". It answers mtop.aliyun.mobile.yundun.querySystemVul with one entry and waits for the SystemFlawFragment adapter to hold one row. It then checks that the row shows "kernel privilege flaw" and "未修复". Both tests sit beside the existing health-check and DNS tests in Products2PartTest and reuse the same answer, fail, await and rowTexts helpers.